When the remote config is enabled and the user leaves the splash screen while the config request is still open, the app keeps going once the request ends. It shows the permission/agreement dialog and can open the next screen on an activity that is already finishing. Once the user has left the splash, nothing more should appear.

In SplashActivity the config request goes through x.http().get with an EmptyCallback, and a 3.5 s connect timeout caps how long the splash waits. onFinished runs after both success and failure and always calls showPermissionDialog, which probably leads on to the next activity. Nothing checks whether the splash is still alive. A user who backs out during the wait still gets a dialog on a finishing window, and possibly a new screen launched from it. The simplest fix is to return early from onFinished when isFinishing() is true. Cancelling the request in onDestroy is another option, but onSuccess runs first and sets the new hosts, and those are still worth keeping. The guard only stops the UI that follows. I also need to update the comment that says the dialog "always" follows.

For the test in StartTest, I set protocol_agree and FIRST_KEY and turn on the facai.remote.config property, clearing it in a finally block. Then I launch the splash and advance the main looper by 500 ms so the request is in flight. After that I finish the activity and idle for up to about 3 s, or until some activity is started. The test asserts that getNextStartedActivity is null.